The playback service's foreground notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app therefore cannot be built or started on a current SDK or under Robolectric. Playback should still show the same notification.

Today showNot creates a Notification from the status_play icon, the ticker_text string and the current time. It then calls setLatestEventInfo with ticker_text as the title, the given text, and a PendingIntent that opens FeedPlayer with the extra fromService set to true. It passes the result to startForeground under the fixed NOT_ID, so repeated calls replace the one notification rather than adding more. Recent SDKs drop setLatestEventInfo, so this method is what blocks compiling against them.

I'll build the same notification with the framework's Notification.Builder instead: small icon, ticker, content title, content text and content intent. The builder fills in the timestamp itself. NotificationCompat would also work, but it needs the support library. The framework builder's build() needs API 16, though I still need to check the minimum SDK. The PendingIntent flags and any channel needs on the target SDK also need a look. A test should start the service under Robolectric and check the foreground notification's id, icon, title, text and intent extra, and that a second call replaces the first notification.